The entity classes' sound methods (ambient, hurt and death) wrap their sound registry lookups in redundant casts. Some also use fully qualified names and extra parentheses. I want them all written one plain, consistent way, so they read cleanly and raise no redundant-cast warnings.

Each sound method returns the result of SoundEvent.field_187505_a.func_82594_a for a ResourceLocation. Most files cast that result to SoundEvent. Some spell it net.minecraft.util.SoundEvent, and a few wrap the whole expression in extra parentheses with no cast. The uncast form already compiles and returns a SoundEvent, so the lookup is probably typed that way and the cast adds nothing. As the existing comment notes, the cast also does nothing about a null result. I will drop the casts, the qualified names and the extra parentheses, and keep the resource keys and comments as they are.

Runtime behaviour stays the same, including what happens when a name has no registered sound. Handling that case properly is a separate concern that still needs a look. Every entity class in the mod probably has this same pattern, so I need to sweep them all, not only this one. The check is that everything compiles and that each entity's ambient, hurt and death sounds still play as before.